The ticket list's retry button, the ticket list's pull-to-refresh and the nodes screen's "test all" button do not do what they say. Their actions are built as numbered cases of a shared suspend-lambda class, and those case numbers belong to other view models. Pressing them therefore runs unrelated code or fails instead of refreshing tickets or testing nodes. Each of these controls should call its own view model method: TicketViewModel.refresh for the first two, NodesViewModel.testAll for the third.

ScreenLambda builds three remembered actions. The ticket retry uses variant 19, ticket pull-to-refresh uses variant 20, and the nodes test button uses variant 15. It builds each one with `new ActionSuspendLambda(0, viewModel, Owner.class, name, signature, 0, n)`, casts it to KFunction and then to Action, and hands it to ActionButton.button or its equivalent. ActionSuspendLambda's cases 15, 19 and 20 serve other view models, so the receiver and method named in the constructor are ignored for dispatch. The shape of those arguments (arity, receiver, owner, name, signature, flags, variant) matches a bound function reference, not a suspend lambda. BoundMethodRef is already the class for such references, as variant 8 (VpnController::refresh) shows.

I will route these three through BoundMethodRef and keep their variant numbers. I will not renumber or add cases to ActionSuspendLambda. Doing that would entangle unrelated view models and leave the same misleading constructor shape in place. BoundMethodRef then has to implement Action so the existing casts hold. Its invoke switch needs case 15 to call NodesViewModel.testAll, and cases 19 and 20 to call TicketViewModel.refresh, each returning Unit. Its header comment should also record these variants. The remember logic stays as it is: a new action only when the view model instance changes or the slot is empty. A test should invoke each remembered action and check that the matching view model method runs. It should also check that an unknown variant still throws.